A service, counter or sub-option name that ends with "/" (for example "Dental/") breaks ticket printing and the ticket preview. The two-line split expects a second part, and there isn't one. Such names should print the text before the slash, then an empty second line, on every screen that prints tickets. Ticket issuing should not fail on them.

Where the printing code splits parent, child and sub names on "/", it reads index 0 and index 1 of the result. The "/" check only proves a slash exists somewhere. Java's one-argument split drops trailing empty strings, so "Dental/" becomes a one-element array and reading index 1 throws an out-of-bounds exception. A leading slash like "/Dental" still gives two elements, so only the trailing case breaks. Passing a limit of -1 keeps the trailing empty segment. "Dental/" then yields "Dental" and "", which prints as "Dental" followed by a blank line.

I prefer this to adding a length check at each call site. It is a one-argument fix and leaves the existing "first two segments" rule intact: "A/B/C" still prints only "A" and "B". The same pattern repeats in the other print paths that split on "/". Those include the helper in AidlUtil, BookingDetailForm, UserDetailForm and WalkInOrAppointmentForm, and each needs the same change. The QueueFormTest preview test should cover trailing slashes on parent, child and sub together ("Dental/", "Cleaning/", "Cash/"). It should assert that each shows the first segment plus a newline. The existing "Dental/Cleaning" case should stay covered.